The AdvertisementAction fields and constructor parameters are named userId, subjectId, adPosition, forceRefresh and limit. Those names do not describe what the five values passed to AdService.getAdvertisement actually carry, so anyone reading or calling the action can put in the wrong values. The names and the doc comment should describe the real meaning of each value.

Right now AdvertisementAction holds four ints and a boolean: userId, subjectId, adPosition, forceRefresh and limit. It passes them in that order to AdService.getAdvertisement. The doc comment already warns that the four ints can be swapped at a call site without a compile error. Misleading names make that risk worse, because a caller fills in a "userId" that is really a count. I am renaming to what the values are. The ints become initialCount, offset, pageSize and displayStyle, and the boolean becomes showAll. I keep the order the same, so behaviour is identical and only meaning is clarified. The same clean-up is being applied to the question actions (SubmitAnswersAction, GetExerciseQuestionAction, GetQuestionDetailAction), so this file follows suit.

The no-arg constructor still leaves everything zero or false. Its comment has to name showAll instead of forceRefresh. I am not introducing a parameter object or builder, even though the swap-prone int list suggests one, because that would change every call site. Callers probably need a look to confirm the values they pass match the new names. A test should check that each constructor argument reaches getAdvertisement in the same position.